The seek bar listeners that update the BPM labels use meaningless parameter names like arg0 and arg2 in their callback overrides. That makes the code harder to read and maintain. They should use descriptive names matching what each argument actually represents.

In SecondSeekBarLabelListener, the three SeekBar.OnSeekBarChangeListener overrides name their parameters arg0 and arg2. Only progress has a real name. onProgressChanged writes the formatted progress into activity.endBpmLabel, and the two touch callbacks are empty. Nothing reads arg0 or arg2, so the generic names just hide what the arguments are. I'll rename the SeekBar parameter to seekBar in all three methods and the boolean to fromUser, which describes whether the change came from the user.

This is purely a naming change. Behaviour stays the same: the label update uses only progress, activity.bpmFormat and endBpmLabel, and the touch callbacks remain empty. FirstSeekBarLabelListener has the same pattern for minBpmLabel, so I'll rename it the same way for consistency. Other listeners in the project probably need the same check. No new test is needed beyond confirming that the code still compiles and the labels still update when the bars move.